StageInserter doesn't compile against the current Room and androidx.sqlite libraries. It imports placeholder `unnamed` packages and extends an insertion adapter type that no longer matches what the DAO expects. Stage writes must keep working after the migration to the newer Room adapter API.

StageInserter extends EntityInsertionAdapter<Stage> and imports EntityInsertionAdapter, Intrinsics and SQLiteStatement from an `unnamed` package. LocalScheduleDao is moving its insertAdapterOfStage field, along with the other insert adapters, to androidx.room.EntityInsertAdapter. It is also moving to SQLiteConnection, passed in by performBlocking. So StageInserter has to be an EntityInsertAdapter<Stage>, or it can no longer be assigned to that field. The quiz inserters already use EntityInsertAdapter, and the ScheduleInserter, StageLocalizedInserter and the two category inserters are being moved to it too, so this class should follow the same shape.

The fix is to point the imports at androidx.room.EntityInsertAdapter, kotlin.jvm.internal.Intrinsics and androidx.sqlite.SQLiteStatement, and to change the superclass. The INSERT OR REPLACE query and its five columns stay the same. The bind method below still needs a look: it must match the new adapter's signature and use the androidx.sqlite SQLiteStatement bind calls, including null handling for the URL columns. A test should insert a Stage twice with the same stage_id and check that a single row remains with the later values.